JavaSeisInfoPane no longer builds against the updated panel interface. Its overrides getTooltip, getHelpKey and isDockable match methods the interface no longer declares. Separately, its string-table loader can read past the end of the packed data. The pane should compile, keep supplying the same values, and load its strings without going out of bounds.

The shared panel interface that JavaSeisInfoPane implements now uses getSubtitle, getIconName and isFrameEnabled. The sibling panes (SplitTabPane, SpreadsheetSplitPane, JdbcGraphPanel, QueryChartPanel) are moving to the same names. Here getTooltip returns TR[32], getHelpKey returns TR[5] and isDockable returns true. I'm renaming them to getSubtitle, getIconName and isFrameEnabled and keeping the bodies, so the values the frame reads are unchanged. I'm not adding forwarding methods under the old names, because nothing should call them any more. Whether other callers still use the old names needs a look.

The static loader loops forever. Each pass increments index and calls packed.substring(index, index + partLength). Nothing stops index + partLength from going past packedLength, so substring can throw. I'm adding a guard that breaks out of the loop before the substring when index + partLength > packedLength, which matches the guard in JdbcGraphPanel. The next step is to check that the code after the loop still leaves TR correctly assigned. A test should load the class without an exception and check that the three renamed methods return TR[32], TR[5] and true.